SquarePanelJobsTest keeps its own private helper for reading a panel seekbar's progress, and that helper duplicates one that already exists in the shared Panels test utility. The test should use the shared helper, so the seekbar lookup lives in one place and cannot drift.

Right now SquarePanelJobsTest defines a private static progress(View panel, int barId). It finds the bar by barId, then the inner R.id.seekbar, casts it to SeekBar and returns getProgress(). Panels already has a static progress with the same signature and body, but it is package-private, so this test in the libsquare.core package cannot reach it. That is probably why the copy exists. The test already statically imports await and drag from Panels, so progress belongs alongside them.

I'll make Panels.progress public, add a static import for it, and delete the local copy. Once the copy is gone, the test no longer needs its SeekBar import. I keep the signature unchanged, so every call site in the test compiles as it is and behaves the same. The other way round, with Panels calling into the test, would put shared code in the wrong direction. The existing assertions already pin the behaviour down, so no new test is needed. I still need to check that no other class defines its own clashing progress helper.